When the back stack is cleared on the home dashboard, the top app bar is not updated correctly: its calls have cryptic names that say nothing of their intent. With bottom navigation the up affordance should show. With the navigation rail the home button should be off and the options menu refreshed.

In the ClearBackStack branch of DisplayStateChangeHandler, both layouts make topAppBar the support action bar. The bottom-navigation path then calls supportActionBar?.p(true). The navigation-rail path clears the Toolbar navigation icon, then calls supportActionBar?.t(false) and supportActionBar?.u(). These short names are unclear. I can't tell from them what each call does, and they probably don't reach the ActionBar behaviour the comments describe. I'll use the real APIs. For bottom navigation that is setDisplayHomeAsUpEnabled(true). For the rail it is setHomeButtonEnabled(false), followed by a menu refresh.

The refresh belongs on the activity, so I call activity.invalidateOptionsMenu() rather than something on the action bar. That call is not behind the supportActionBar null check, so the menu refreshes even if no action bar is set.

A test should dispatch ClearBackStack under each layout and check three things:
- With bottom navigation, the action bar shows home-as-up.
- With the rail, the navigation icon is null and the home button is disabled.
- With the rail, the options menu is recreated.

The new PermissionFragment is probably tied to the notification-permission branch next to this one. That branch's wiring still needs a look.